Converting tile pixel coordinates to map coordinates loses precision. Odd pixel sums get rounded down, so every other pixel snaps to the same spot and points drift by up to half a pixel. Positions should be exact at every pixel.

The code computes x and y in Mercator meters. It starts from the tile indices and scales by mercTileMeters, which depends on zoom. The sub-tile part is (xIndex%2*128 + xPixel)/2, and likewise for y. If xIndex and xPixel are integers, probably the case given the modulo on the index, that division is integer division. An odd sum is truncated before scaling, so two neighbouring pixels map to the same coordinate. The fix is to divide by 2.0 instead so the half-pixel survives.

I keep xIndex/2 as integer division on purpose. Each pair of indices shares a base tile offset, and the remainder goes into the pixel term, so only the pixel half needs floating-point division. A test should check that pixels 0 and 1 in the same tile give different x values that differ by mercTileMeters/256, and the same for y. It should also check that odd and even tile indices still line up at their shared edges.